Once basic credentials are installed, a 401 on a request that carries its own Authorization header gets answered with the installed login in its place. A wrong login can then seem to succeed. A request's own refused credentials should end with the 401. A request without credentials should get exactly one retry with the installed ones.

Right now installBasicAuthenticator puts a plain BasicAuthenticator(login, password) on the client. OkHttp calls the authenticator on every 401, whatever the original request carried. So when a request built with authBasic("bob", "wrong") is refused, it gets retried with the installed credentials. Those may be accepted, and the caller sees a success it never earned. For a request with no credentials, the challenge is answered with the installed ones as intended. If those are refused too, whether it stops after one retry depends on what BasicAuthenticator does. That needs a look, and the wrapper settles it either way.

I'll wrap the installed authenticator in a lambda. It delegates only when response.request has no Authorization header, and otherwise returns null. That one check covers both cases: the request's own credentials are never replaced, and the installed ones are tried only once. The KDoc should say this. In the test I'll queue a 401, a 200, and three more 401s. The first fetch should succeed on its second request. The authBasic request should end at 401 after one request. The bare request should end at 401 after two. That gives five requests in total.